The selection widget registers a layout-change listener on its button layout every time it attaches listeners, but never unregisters it. When the widget is rebound to a different view or destroyed, the old view keeps calling back into the widget. That leaks the widget and fires stale callbacks. Listeners should be cleaned up on rebind and on destroy.

Today attachListeners calls addOnLayoutChangeListener with the method reference this::onLayoutChanged. In Kotlin each evaluation of a bound method reference converted to a View.OnLayoutChangeListener yields a fresh object, so there is nothing stable to pass to removeOnLayoutChangeListener later. Neither destroy nor bind touches the listener. After a rebind the previous buttonLayout still holds a listener that points at this widget, and onLayoutChanged then runs for a view the widget no longer owns. After destroy the view still references the widget. I want one listener instance held in a field so that adding and removing use the same object.

In bind I remove the listener from the current binding's buttonLayout before replacing the binding. On first bind the binding is null, so the safe calls do nothing. In destroy I remove it before nulling the binding, because after that the view is no longer reachable. I'm assuming attachListeners runs from bind, as the doc comment suggests; that still needs a check. A test should rebind to a second view, trigger a layout on the first, and assert onLayoutChanged is not invoked. It should also check that after destroy a layout on the old view has no effect.